The app code uses several in-house null-check and equality helpers from different packages (lang.Checks, checks.Checks) with inconsistent method names such as checkParam, checkNotNullParam, paramNotNull and checkNotNull. This makes the model and screen classes harder to read and maintain. They should all rely on the Kotlin runtime's standard checks instead, with the same behaviour: the same required parameters, the same reported parameter names and the same equality semantics.

Today the SimplePiece constructor calls Checks.checkParam on id, name and photo, reporting them as "id", "nome" and "foto". Its equals method compares id, name and photo through Checks.areEqual, and price through Double.compare. Other parts of the class use plain equals or direct checks. Sibling classes do the same kind of thing through a second helper class under different method names. The helpers overlap in what they do, and the Kotlin runtime's Intrinsics already provides checkNotNullParameter and a null-tolerant areEqual. My plan is to switch every call site to those and drop the lang.Checks import, rather than merge the homegrown classes into one more helper. I'm keeping the reported names exactly as they are ("nome", "foto") so any error messages stay recognisable, and I'm not widening the set of checked fields. The other fields stay unchecked, as the class comment notes.

The same swap has to happen in PendingOrder, PhotoPiece, JewelryUtilsKt and the compose lambdas. The lambdas also return Unit.INSTANCE from kotlin instead of the local unit objects. Once nothing refers to the old helper classes, they probably can go, but that still needs a look. Tests should pin three things: a null id, name or photo still throws and the message names that parameter; equals still treats pieces with identical fields as equal and differing photo or name as unequal; and hashCode stays consistent with equals.